If the Spotfire server URL is malformed, for example because the scheme is missing, the login does not stop at that point. The bad URL is only logged at debug level, and a later step fails on a null URL with no useful explanation. The user should get a clear connection error that names the bad address.

Right now, when building manifestUrlObj from manifestUrl throws MalformedURLException, the code only logs it through BLIB.DBG_DEBUG. The variable stays null and execution carries on. The comment says as much: getInitialCookies later uses the null URL and fails there, far from the cause. Nothing can be reached without a valid server URL, so limping on has no value. I could add a null check before getInitialCookies, but that only moves the failure further from its source. Failing in the catch block itself is clearer.

In that catch block I'll throw a MIRException built from MBI_TSFS.ERR_ERROR_CONNECTING_TO_SERVER. It gets the manifest URL and the exception message, and I'll chain e as the cause. I'll update the comment to match. The test should feed a server URL with no scheme, such as "127.0.0.1/spotfire", through test(options) and check that the message starts with "Error connecting to the Spotfire Server at '127.0.0.1/spotfire/manifest'". That confirms the manifest suffix is included and that no null-pointer failure happens later.